The main screen's alert banner and dialogs require a store logo URL, and a remove-logo URL for the timed banner, as non-null strings. Many stores have no logo, so callers either invent placeholder values or fail when the value is missing. The banner should still appear without a logo when none exists.

The in-app update support is also incomplete. The main screen has no way to start the flexible update flow from update info the store returns. The "download complete" prompt depends on unclear event calls and a deprecated uppercase call, and should be cleaned up.

Today `showDialog` and its timed-banner overload in `MainView2` declare `storeLogoUrl` and `removeLogoUrl` as non-null `String`. Both pass the logo into `showAlertBanner`, which also takes `logoUrl: String`. A store with no logo therefore cannot reach the banner without a made-up value. The sibling `MainLayoutView` declaration for `showMessage` already describes a link that may be absent, and both it and `showDialog` are moving to nullable `link`/`linkText`. So the logo parameters here should become `String?` as well, and the overrides must keep matching their interface declarations. I still need to confirm that the interface entry for this `showDialog` overload changes in step.

Making the types nullable is the honest fix. Defaulting to an empty string at call sites would keep the signatures tidy but hide the missing logo. Whatever loads the image inside `showAlertBanner` would then try to fetch an empty URL. With `String?`, the compiler pushes every use of `logoUrl` inside `showAlertBanner` to handle null. I need to look at that body and make sure a null logo leaves the logo view hidden or empty rather than failing. The non-timer `showDialog` already sets `ivStoreLogo2` to `GONE`, and that stays as it is.

For updates, I want a small public entry that takes an `AppUpdateInfo` and starts the flexible flow when the store offers one. The existing `UpdateInfoListener` already handles an update-info success result, so I'll construct it with this view and kind 0 and call `onSuccess` directly. That avoids duplicating the availability check. I still need to verify what kind 0 selects in that listener; probably it is the flexible path.

In `showInstallCompleteBanner`, the event chain uses calls whose names (`c0`, `a0`) are unclear. I'll express it with `activityEvents().take(1L).subscribe(...)` so the prompt fires on the first activity event only and the disposable is still registered with `mainActivity`. I need to check that `activityEvents()` exists on the activity and emits what `CompleteUpdatePrompt` expects. `toUpperCase()` becomes `uppercase()`, which drops a deprecated call but upper-cases with the invariant locale instead of the default one.

Tests should pin down three things. Showing the banner and the timed banner with a null store logo and a null remove-logo URL still displays the title and runs the consumer without error. Handing the new entry an update info with a flexible update available starts the flow, while one with no update does nothing. The install-complete prompt is shown exactly once, even if several activity events arrive, and its action title is upper-cased.